The SIP notification code in SIPHelper uses misleading local names. A variable called macAddress actually holds the phone's display name, although the nearby comment says the Call-ID uses the MAC address. The SipListener callbacks also take parameters named arg0. This confuses readers: it looks as if the MAC address goes into the To and request URIs. The names should say what the values really are, and the SIP messages sent must not change at all.

In the method that builds the SIP request, the code reads phoneInfo.getDisplayName() into a local named macAddress. It then uses that value for the To URI user part, the To display name and the request URI user part. The comment just above states that the user part of the To and request URIs is the display name and that the Call-ID uses the MAC address. So the variable name contradicts both the comment and the getter. Anyone reading only the name would think the MAC address goes into the URI, which invites wrong "fixes" later. The anonymous SipListener also carries parameter names like arg0 on processDialogTerminated, processIOException, processRequest, processTimeout and processTransactionTerminated. processResponse already uses a real name.

The fix is to rename the local to displayName and the listener parameters to event. I could drop the local and call phoneInfo.getDisplayName() at each use. Keeping one named local is clearer and leaves the logic untouched. Other files need similar naming cleanup, such as the arg0 delegates in AbstractTextComponentFilter and the configFileRegex field in SupportedPhoneType. Those are independent renames and do not affect this file.

Because only local and parameter names change, behaviour stays identical. The To header, the request URI and the udp transport param get exactly the same values. The listener methods are empty apart from processResponse, so renaming their parameters has no effect. The only risk is missing one reference, which the compiler would catch. I should check whether the Call-ID code later in the method uses a separate MAC value; the comment suggests it does, but it still needs a look. A test could pin down that the built request's To and request URI user parts equal the phone's display name.